The Game activity still casts every findViewById result to ImageView or TextView by hand. These casts are redundant now, because findViewById infers its return type from the variable being assigned, and the IDE flags them as unnecessary. That adds clutter and lint warnings to the view lookups. Clean them up so the lookups read plainly, without changing how the board or the back button behave.

In onCreate, Game fetches the nine box views (one through nine) as final ImageView locals and playagain as a final TextView. Each is written as an explicit cast around findViewById. The back TextView in the navigation section further down is fetched the same way. Since findViewById became generic, the target type is inferred from the declaration, so the casts add nothing. I drop them and keep every declared type, the final modifiers, and the ids exactly as they are. The anonymous listeners still capture the same final variables, so the setTag calls and click handling see identical objects.

The only risk is a layout where an id resolves to a different widget class than the declaration expects. With or without the explicit cast, that would fail with a ClassCastException at the assignment, so behaviour is unchanged. This does rely on the project compiling against an SDK where findViewById is generic. It probably already does, since the warnings appear, but the compileSdk setting should be checked. Any other findViewById casts elsewhere in this file, outside the lines I'm editing, still need a look so the cleanup is consistent. No test is really needed beyond a build and a quick run confirming the board opens, boxes respond, and back still finishes the activity.